Moving a billboard up or down in the Billboards task reorders the installer's billboard list, but the project is not marked as modified. It can then be closed without a save prompt and the new order lost. Reordering should mark the project as needing a save, the same as other edits.

In the action handler of TBillboards, the upButton and downButton branches swap the selected entry with its neighbour in getInstaller().billboards using setElementAt, holding one element in temp. Nothing in either branch tells the installer that its state changed, so the save-dirty flag stays as it was. Because the swap goes straight into the vector and not through an editing path that sets the flag, the change is silent. The fix is to call getInstaller().setSaveDirty(true) right after the swap in each branch. I keep it there rather than in the shared refresh code further down, because that code probably runs for other actions that don't change anything.

A test should clear the flag with setSaveDirty(false), click upButton, then check that the order is reversed and that getSaveDirty() returns true. The down case needs the same check.